Our generated binding classes, including the contact details binding, extend a base class named i_2 and call helpers named c_2.a, i_2.Q and i_2.V. These names are unclear, and they do not match the AndroidX data binding API that the rest of the app expects. The bindings should be built on the library's standard base class and its bind and inflate entry points. That makes them readable, lets them link against the real library, and keeps each layout's behaviour the same: the same layout id, the same observable-field count, and the same cast to the binding type.

Right now ActivityContactDetailsBinding extends i_2 and passes super(6, root, bindingComponent). That is the field count first, then the root view, then the component. Its static bind calls i_2.Q with the layout id, the root and null. Its static inflate calls i_2.V with the inflater, the layout id, the parent, the attach flag and null. Before either call, each method reads c_2.a into a DataBinderMapperImpl local. The problem is that these entry points are unclear names with their own argument order. They do not match the library's ViewDataBinding and DataBindingUtil, so the code is hard to read and does not line up with the real API.

I'll switch the superclass to ViewDataBinding, and each argument list has to be reordered to the library's order rather than just renamed. The constructor becomes super(bindingComponent, root, 6). I keep the 6 exactly, because it is this layout's observable-field count. The other bindings pass 0 and keep passing 0. For bind, I use ViewDataBinding.bind(null, root, layoutId): the null component moves to the front and the layout id to the end. For inflate, I use inflateInternal, whose order (inflater, layout id, parent, attach flag, null) already matches what i_2.V took, so only the name changes. The local now comes from DataBindingUtil.getDefaultComponent() and is typed Object. I keep the local instead of dropping it so the lookup still happens where it did. The DataBinderMapperImpl import probably goes unused after this and should get a look. I could have routed through DataBindingUtil.bind or inflate instead, but calling the ViewDataBinding statics mirrors the existing structure most closely.

The same pattern runs through every binding: ViewStoryConfirmedDarkBinding, AdapterItemPhotoDetailsBinding, AdapterItemAttachmentPreviewBinding, FragmentPasswordBinding and the others. Each one needs the same import swap, superclass change and argument reorder. The bind and inflate argument order is the main trap, because a swapped int and Object would not compile, but a wrong layout constant would. I also need to check that the inflate tail of FragmentPasswordBinding and the remaining bindings follow the same change.

Tests should check several things. bind on a root inflated from activity_contact_details returns an ActivityContactDetailsBinding. inflate with attachToParent true and with it false gives the expected parent relationship. Binding a root from a different layout still fails with ClassCastException at the cast. The constructed binding still reports six observable fields for the contact details layout and zero for the simpler ones.